Saved cross-references in the verse list are labelled wrongly: the text after the book abbreviation should be the chapter, but the wrong field is used and the range is built from misaligned parts. References should read as book abbreviation, chapter, then the verse label, using the renamed model accessors.

Right now formatReference looks the book up with reference.getBook(). It builds a PassageRange from the chapter, book, verse and verse count, and prints book.getShortName(), a dot, then reference.getVerse(). CreateReferenceDialog constructs a Reference2 from the bible id, the book id, the chapter and the verse list. So the reference carries bible, book, chapter and verses. The old argument order into PassageRange does not line up with those fields, and the part after the dot shows the wrong number. The models are also moving to new accessor names: getBookId instead of getId, getBookIndex or getBook, getAbbreviation instead of getShortName, and getName and getFirstChapter/getLastChapter elsewhere. The old calls need replacing here as they are in the other adapters and fragments.

I will look the book up by getBookId. I will pass bible id, book id, chapter and verses to PassageRange in that order. I will print getAbbreviation(), a dot, the chapter, a colon, and then range.getLabel(). When the book lookup returns null, the method still returns an empty string. PassageRange's constructor parameter order probably needs a check to confirm it expects bible, book, chapter and verses. A test should feed a Reference2 with known bible, book, chapter and verses and expect exactly abbreviation, dot, chapter, colon, label. It should also check that an unknown book id gives an empty string.